The chatroom search-user binding class does not follow the standard view binding contract. It implements an interface with the unclear name `s4.a`, exposes its root through a method called `b()`, and finds every child view through a helper named `d_2.D` that lives under a camera package. That makes the class hard to read and ties layout binding to an unrelated library. It also stops the class from being used anywhere a regular `ViewBinding` is expected. It should behave like every other Android view binding, and its checks for required views and its failure behaviour should stay exactly as they are.

Today `ChatroomSearchUserBinding` implements `s4.a` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind logic walks ten ids in alphabetical order inside a labelled `missingId` block. Each id is looked up with `d_2.D(id, rootView)`, cast to the expected widget type except for `portraitCenterView`, and on null it breaks out so the first absent id gets reported. The lookup helper is imported from `androidx.camera.core`, which is an odd home for a view-finding routine. Nothing in the class explains what `s4.a` or `d_2` mean.

I want the class to implement `androidx.viewbinding.ViewBinding` and to expose the root through `getRoot()`. Every lookup should go through `ViewBindings.findChildViewById(rootView, id)`. That is the contract the Android build tooling uses for generated bindings. Code that accepts a `ViewBinding` can then take this class directly, and the camera import disappears from a file that has nothing to do with cameras. The sibling bindings are being moved the same way: `ChatroomSearchRoomBinding`, `ChatroomBlockItemBinding`, and the lookups in `PopupChatroomUserBinding`. That class already implements `ViewBinding` and only needs its helper calls replaced. I'll keep all of them consistent, with the two viewbinding imports grouped at the top.

I could keep `s4.a` and simply add `ViewBinding` alongside it, or wrap `d_2.D` in a small local helper. Both options leave the unclear names in place and keep the dependency on the camera package. The library helper already does what's needed, so I'll use it directly. One thing to get right is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them mechanically at every call site avoids passing an int where a view is expected. Since that mix-up would not compile anyway, the compiler backs this up.

For edge cases, `findChildViewById` searches the root's descendants. I still need to check whether `d_2.D` also matched the root view itself. If it did and some layout relied on that, the behaviour would change. Probably none of these layouts reuse the root's id, but I'll look. The casts stay exactly where they were. A wrong widget type under `portraitBgView` or `resContainer` still throws `ClassCastException`, and `portraitCenterView` stays uncast, so it only needs to be present. The alphabetical order and the first-missing-id reporting are unchanged. I'm not touching which views the constructor stores. The class comment says `portraitBgView` and `resContainer` are looked up but dropped, and that is a separate question.

Other code has to follow. Any caller that uses `b()` on these bindings, or treats them as `s4.a`, must switch to `getRoot()` or `ViewBinding`. I still need to search the project for those uses. I also need to confirm that the viewbinding artifact is on this module's classpath. `PopupChatroomUserBinding` already imports `ViewBinding`, which suggests it is. Finally, I should check whether anything else still needs `androidx.camera.core.d_2` before anyone considers dropping that dependency.

A test should inflate `item_chatroom_search_user` and bind it, then assert that `getRoot()` returns the same `ConstraintLayout` passed in and that each stored field is the view with the matching id. It should also remove each required id in turn, including `portraitBgView`, `portraitCenterView` and `resContainer`. Each time, binding should fail and report that id. When two ids are missing, the one that comes first alphabetically should be reported. A view of the wrong type under a cast id should still raise `ClassCastException`.